Parsing a status from its ASCII hex digits returns null when the digits are valid hex but match no known status, such as "00FF". Callers expect Unknown in that case, as they get for digits that cannot be parsed.

Today getStatus(byte[]) builds a string from the bytes, parses it as base-16, and looks the value up in IntToCodeMap. Unparsable digits throw, so the catch sets Unknown. A value that parses but has no entry does not throw, though. The map lookup just returns null, and that null goes back to the caller, who then has a null Status to trip over. The catch only covers the parse failure.

I could add a null check after the lookup. But the integer-taking getStatus is the natural single place to decide what a missing entry means. So I route the byte path through it and confirm it gives Unknown for a value with no status, keeping one mapping rule instead of two. I keep the try/catch for bad digits and update the comment to name both cases. A test should pin "0012" to EFT_USER_CANCELLED and "00FF" to Unknown.